The entity registration helper names its spawn-egg colour parameters `color1` and `color2`. That hides what the two values are for, and it is unclear which is the base colour and which is the spots. Give them names that say they are the egg's primary and secondary colours. Registration must behave exactly as before.

Right now `registerEntity` takes a name, an entity class, an id, a tracking range and two ints called `color1` and `color2`. It builds a ResourceLocation under the "theicicleislandsmod:" namespace and passes those two ints as the final arguments to `EntityRegistry.registerModEntity`, after the update frequency of 1 and the velocity-updates flag. Those last two arguments set the spawn egg's colours, primary and then secondary. The call for "inferno", with 0xFF9231 and 0xFF737D, only makes sense once you know that.

I'll rename the parameters to `eggPrimary` and `eggSecondary` and keep their order. I won't pull them out into constants or a separate type. That would be more than a naming cleanup, and the call sites already pass literal values clearly. Callers use positional arguments, so none of them need to change. The other renames in the entity and item classes are the same kind of readability work. A test would check that the inferno egg still gets 0xFF9231 as its primary colour and 0xFF737D as its secondary.